The keyboard-visibility listener still reads the shared DbViewModel through the old lazy holder's opaque b() accessor. Now that the activities and fragments that own it hold it as an AndroidX ViewModelLazy, the listener should read the view model through that standard lazy API too, so the code stays consistent and compiles against the new type.

The listener computes keypadHeight from the screen height and the visible frame rect. It treats the keyboard as shown when that height is more than 15% of the screen height. It then reads the current value of keyboardVisible from the DbViewModel and maps the H_2.k sentinel to null, so the first layout always posts. It writes through j() only when the value differs. Both the read and the write reach the view model through this$0.dbViewModel.b(). The owning activity's field is becoming an androidx ViewModelLazy, which exposes getValue() rather than b(), so both call sites have to switch to getValue().

Nothing else in the listener needs to change. The sentinel check, the Objects.equals guard and the 15% threshold stay exactly as they are. The other owners are moving to ViewModelLazy and ViewModelProvider.get(key, javaClass) in the same step, and any remaining callers of the old accessor elsewhere still need a look. A test should confirm that a layout pass crossing the threshold posts exactly one change to keyboardVisible, and that an unchanged state posts nothing.